The drawables used for digits are being renamed together with other sequentially numbered images, such as the spinner frames and tournament round numbers. CharacterDrawer still loads the digits under the old base name, so it needs to follow the rename and keep drawing numbers correctly.

CharacterDrawer fills mNumberImageID with 20 entries. Indexes 0–9 are the digits at `scale` and 10–19 are the same digits at `smallScale`. Each one is computed as R.drawable.n0 + i, so the code depends on the ten digit resources having consecutive IDs from the base name. The drawables are now named num0 onward, matching the renames of spinner01 and tourny1 elsewhere. That means the old `n0` reference will no longer compile, or could point at the wrong resource.

The fix is to swap the base identifier to R.drawable.num0 in both loops and keep the arithmetic. I could replace the offsets with an explicit array of resource IDs, which would stop relying on generated ID order. But the sibling classes keep the offset pattern, so I'll stay consistent with them. It still needs a check that num0 through num9 sort contiguously and that nothing sorts between them, because any gap would shift every digit. A test should draw each digit at both scales and confirm the correct glyph appears.